If the app is paused while a finger is holding a piano key, that key stays drawn as pressed and is never released, so the keyboard is stuck when the user returns. Pausing should release every held key and still silence the rhythm.

Pausing already mutes the rhythm stream: ControlsTest checks that the last RecordingSoundPool call after controller.pause() is "volume s 0.0 0.0". Keys held at that moment are probably not cleared, though. Once the app goes to the background, the up event for that pointer may never arrive, so the key keeps its pressed fill and presumably its note too. The pause path should release all pressed keys, which is simpler and sturdier than waiting for touch events that may never come.

To test this, ControlsTest needs to put pointer 0 down on a key, presumably key10 at (200, 450), before pausing. The multi-pointer touch helper lives privately in KeysTest, so I'm moving it into AppTest for both tests to use. The test should assert that key10's fill is back to Color.WHITE after pause. It should also click r4 while paused and check that the most recent sound call is still the mute, so choosing a rhythm during pause doesn't make sound again.